The history list's click handling is fragile. Rows, the "more" button and the address expand action all store their click information under a hard-coded numeric resource value, and read it back with that same number. Any change to the generated resources can make that number point at something else, so taps would stop working. The list also still refers to older locations of the history model and the click-tag holder, while the surrounding history views are moving to the current ones. I want the list to build against the current classes and to use a proper named resource key.

HistoryListView's adapter binds each row and attaches a click tag to several views: the row itself (code 1 in one branch, code 3 in the normal branch), the top view's more button (code 2) and the expand view (code 4). Each tag is an ItemClickTag that wraps the adapter, a code and the row view. onLazyClick reads the tag back with getTag, casts it to ItemClickTag<*>, then casts its adapter to RecyclerAdapter. Today every one of these calls passes the literal 2131951994. A literal like that is only correct while resource generation happens to produce that value. If resources shift, setTag and getTag may still agree with each other, but the key is no longer a real id.

I'm replacing the literal with R.id.history_click_tag at every call site, in both the writes and the single read in onLazyClick. The key has to match exactly in all five places. If one is missed, getTag returns null, the cast throws, and the try block in onLazyClick quietly swallows the tap. I also need the id itself declared as an id resource, so that needs a check in the values files. The bind comment says the row tag is set again on every bind, so recycled rows keep getting the correct key once it is consistent.

The neighbouring history views are switching their RecyclerAdapter import to the HistoryData model, brought in under the old name. I'll do the same here, and pull ItemClickTag in from session.data.ItemViewHolder under its old name too. That keeps the body of the list unchanged instead of renaming every use. The aliases are odd, but they keep this step to a swap of imports and keys. Because the alias now names a generic class, I'm writing out ItemClickTag<RecyclerAdapter> at each construction rather than relying on inference. That matches the existing declaration of vh and makes the adapter type obvious when onLazyClick casts it back.

In HistoryViewHolder, the lookups for editItemView and normalItemView get a !!, as the other history views are doing with their lookups. A missing child in the layout then fails when the holder is created, as it already did through the non-null property types. I still need to check that the more view getter and the expand and empty views on HistoryNormalItemView line up with the new classes after the import swap.

A test should tap the row in both modes, the more button and the expand view. For each, it should confirm that onLazyClick gets a tag with the expected code (1, 2, 3 or 4), the row view and a RecyclerAdapter adapter. It should also check that a recycled row, rebound from edit mode to normal mode, carries code 3 under the new key.